The two music tests, one for the main menu track and one for the level track, each spell out the same checks. The track must have a player, be started and looping, and be paused after the activity pauses. Having two copies means a change to what "music behaves" means has to be made twice, and the copies can quietly drift apart. The tests should state these expectations once and share them, with the same coverage as today.

Right now the menu test gets the player from menuMusic and the level test gets it from levelTrack. Each then asserts the player is non-null with its own message, that the shadow state is STARTED, that isLooping is true, calls game.controller.pause(), pumps 300 ms, and asserts PAUSED. After that the menu test resumes and checks STARTED again, and the level test calls game.finish(). So the shared part runs from the null check up to the PAUSED assertion, and the two tests differ only in the message and what they do afterwards.

I'll extract a private static helper taking the harness, the player and the description string. The helper must do the pause itself, because both tests need that step before the PAUSED check. Resume and finish stay in the callers since they differ. I keep the message a parameter so a failing null check still says which track was missing. I'd rather not fold resume in or change what "paused" means, because that would change what the level test covers.

The level test can pass levelTrack(...) inline, which drops the local variable. Behaviour must stay identical: same assertions, same order, same 300 ms pump. Alongside this, GameHarness gains a back helper so the store and main-menu tests stop repeating their BACK-key sequence.